The ElsaTo widget presenter no longer compiles against the updated betting and vote-submission APIs. The navigation type import and the widget's vote call still use the old names and signatures. The widget has to build again and submit votes exactly as it does today.

Right now the widget presenter imports app.betting.NavigationType and submits a vote by calling submitVoteInteractor.submitVote with the named arguments voteAttempt, marketId and matchDetails. The surrounding APIs are being renamed across the project. Other presenters probably take NavigationType2 under an alias, and repository and usage-event calls now use matchDetailsUiModel and similar parameter names. The interactor is also called directly now, not through a submitVote method. I will import NavigationType2 aliased as NavigationType so the existing references in this file stay unchanged. I also want to avoid touching every use site.

For the vote call I will invoke the interactor as a function and pass voteOption, market and matchDetailsUiModel. Its behaviour stays the same: the same job guard, the same DEFAULT_WIDGET source and the same mapping through toVotingState. I still need to check that the interactor really exposes invoke with these parameter names. A test should pin down that the vote reaches the interactor with the widget source and the resolved match details.